Two emote animations jump or spin at the start of their final phase. In one, the body, both arms and the head snap to new angles instead of easing there. In Billie Jean, the head whips around a full turn after the body spin, even though it faced front the whole spin. Both endings should move smoothly, and the Billie Jean head should stay facing front.

In the animation whose last phase runs from 0.75 to 1.0 of progress, the final branch sets body.field_3654 to 0.15 and both arms' field_3654 to -1.05 as constants, and it leaves the head alone. Only the field_3674 values are eased with t. The phase before probably ends with the body at 0.3, the arms at -1.45 and the head pitched at 0.25, so I still need to confirm those values. If so, the pose pops the moment progress crosses 0.75. I will lerp each of these from that earlier value to its resting value using the same easeInOutCubic t. The head goes from 0.25 to 0. Leaving it to resetPose would keep the snap, so it needs its own lerp. Otherwise the end pose stays as it is now.

In Billie Jean, the final phase lerps head.field_3675 from 2π to 0 under easeOutElastic. The head never turned during the body spin, so this adds a visible full rotation, with overshoot. Setting the head yaw to 0 fixes it. The body yaw is not set in this branch and returns to 0 from resetPose. I will correct the comment to match. A test should play Billie Jean to tick 53 of 70, just into that phase, and check that the head reads pitch 0.100 and yaw 0.000.